When a teacher opens the chat-object picker for the first time, only the departments appear. The classes and their students show up only after the picker is closed and opened again. Teachers should see the classes on the first opening, so they can message a class's parents right away.

In the teacher branch, the picker currently only requests the school contacts through NetworkDataEngine.getDataFromServer with "contact/slist?" and TeacherResponsImp. The class list comes from student data (att/stu) that is cached locally in the teacher_student table. My guess is that this data only gets loaded on a later opening, once the contacts are already cached. So the first visit shows the departments and no classes. The simplest fix is to call loadStudentData() in the teacher branch right after the contacts request. I'd rather do that than reorder the whole cache flow. I still need to check that loadStudentData doesn't depend on the contacts response having arrived first.

While I'm in the insert loop, I'll close cursorId after use. Right now it leaks on every class, and that matters more once this path runs on every opening. The test should open the picker once and wait for both the departments ("数学组") and the classes "一年级(1)班" and "一年级(2)班" on that same instance.